RouteActivity keeps a private copy of the destination, refreshed from mEndPoint on every route-search click. The walking route is restored from mEndPoint anyway, so this copy only adds confusing state. Remove it while leaving route search and destination behaviour unchanged.

Right now the click handler that builds the RouteSearch.FromAndTo copies mEndPoint's latitude and longitude into savedEndLocation before searching. The field's own comment says switching back to walking restores the destination from mEndPoint. mEndPoint is never altered by a bus result; only endLocation's fields get overwritten with a boarding point. So savedEndLocation duplicates data the activity already has. It probably has no readers, but I still need to search the whole class to confirm nothing uses it before I delete it. This matches the similar dead-state cleanups in the adapters.

I'll delete the field and the two assignments. I'll shorten the comment so it still explains why mEndPoint stays the query destination. A test should pin down that after a bus search, switching to walking still routes to the original mEndPoint. It should also check that repeated searches keep the same destination.